In the chat list, downloaded images and video snapshots sometimes show up on the wrong message after scrolling. A download that finishes late draws into a recycled row that now shows a different message. Rows should only ever show their own message's media.

In getView, ChatAdapter reuses a ViewHolder and calls showMessage on the current Message. For images and videos, showMessage starts an asynchronous download, and its TIMCallBack keeps a reference to that holder. If the user scrolls before onSuccess fires, ListView has probably already handed the same view, and so the same holder, to another position. The callback then draws the old thumbnail or wires the old click handler onto a row that belongs to someone else.

I'll give the holder a public `message` field. getView sets it to the row's current item, and each download callback in ImageMessage and VideoMessage returns early when the holder's message is no longer `this`. The comparison is by reference. Cancelling downloads would be harder: TIMCallBack probably offers no cancel, and the cached file is still useful. When getItem returns null the field becomes null, so any pending callback bails out. The other Message subclasses probably also need their async paths checked. A test should scroll with a slow download still pending and confirm the recycled row keeps its new content.